The login background job is hard to follow because its names disagree with the code around it. The success handler and other background jobs call the panel address "portal" and the request token "requestId", but the login job still says "server" and "requestCode". Its status flag is named for showing status, which hides what it probably marks, and its JSON response locals have names like "searchParam" that say nothing about their content. I want the login job's names to match the rest of the login flow and describe what each value holds, with login behaviour left exactly as it is.

Today LoginTask stores the activity, credentials, a server string, an int requestCode, rememberMe, a showStatus flag and a status TextView. In invoke it checks the connection, builds an XtreamClient from server, username and password, and parses the first API response, held in a local named searchParam, into user_info. After the account checks pass it fetches get_live_streams and get_live_categories through locals named streamListParam and categoriesParam, copies account into a finalAccount local, and posts a LoginSuccessTask. On any exception it works out isPanelError, reads showStatus into a local called showSpinner, and posts a ConnectionResultTask.

Nothing here misbehaves; the trouble is the vocabulary. LoginSuccessTask already takes its arguments as requestId and portal, so the same two values change names as they cross from this job into the success task. Other jobs in the app are getting the same treatment, with DetailLoader moving to requestId and channel and EpgLookupTask to streamId and player, so LoginTask would soon be the one place still using the old words. The flag is the worst offender: it is called showStatus in the field and showSpinner in the catch, two names for one value, and neither says what the caller means by it. I'm renaming it restoring, since it probably marks a login that restores saved credentials rather than one the user starts by hand. I'll confirm that against the call sites before settling on it.

I'm doing this as a pure rename and not touching the control flow. The constructor keeps its parameter order and types, so positional callers compile unchanged, and each value still goes into the same argument slot of XtreamClient, LoginSuccessTask and ConnectionResultTask. The request token is still forwarded, portal still feeds the client and the success task, and the flag still reaches ConnectionResultTask in the same position. The response locals become loginResponse, streamsJson and categoriesJson, which fits LoginSuccessTask naming its last argument liveCategories and not vodStreams. I'm also dropping finalAccount. It was only a copy of account taken before constructing LoginSuccessTask, and since account is passed straight into the constructor, the copy adds nothing.

There are two edge cases to watch. Inside the catch I'll declare a local named restoring that shadows the field, just as the current code reads a field into a local; that is harmless because it is read from this.restoring. Also, the exception path still uses rejectMessage, accountRejected and accountExpired from before the try, and the rename must not change their initial values or where they are set.

What else needs changing: the fields are public, so any code that reads task.server, task.requestCode or task.showStatus by name has to move to the new names. That needs a search across the project. ConnectionResultTask's own parameter names are worth checking too, so the flag ends up with one name along its whole path, though that is a separate change.

A test should show that behaviour is unchanged. For a successful login with a stubbed client, LoginSuccessTask should receive the same requestId, portal, account, stream array and category array that were passed in. For a thrown "No Internet Connection" and for a "Panel HTTP " message, ConnectionResultTask should get the original requestId, portal and restoring value along with the expected isNetworkIssue and isPanelError flags.